The legacy web view screen can only be launched from an Activity, and it can only be launched directly. The launcher that sends users to it holds a general Context, not an Activity. Callers that need the screen's Intent have no way to get one without copying the extras wiring: they may want to add flags, start it for a result, or wrap it in a task stack. The screen should accept any Context, and callers should be able to obtain its launch Intent.

Right now both `startInstance` overloads in `WebViewProgressActivity` take an `Activity`. The first overload builds the Intent inline with URL, PARAMS, COOKIE, WEB_VIEW_TYPE and TITLE extras and starts it right away. Nothing actually needs an Activity here, since `Intent(context, cls)` and `startActivity` both exist on Context. The launcher implementation works with a `context` and is about to call `startInstance` with it: with `cookieList` and `true` when `multipleCookieType` is set, otherwise with the single `cookie`. So I am widening both overloads to `Context`.

I will also pull the Intent building into a public `getIntent` companion function that mirrors the simple overload's parameters, including the default web view type of 3. `startInstance` then just delegates to it, so the extras are defined in one place and not duplicated for callers that need the Intent. The second overload keeps its own logic. I am only widening its parameter type, so its documented handling of an absent COOKIE extra does not change.

One caveat is that starting an activity from a non-Activity context, such as the application context, probably needs `FLAG_ACTIVITY_NEW_TASK`. I am leaving that to callers and not forcing it here. That is one reason exposing the Intent is useful. A test should check that `getIntent` carries all five extras with the passed values, and that the web view type defaults to 3 when it is omitted.